In SmartKeyboardJobsTest, the helper that opens a patient's detail screen on a phone spells out the whole flow inline. It waits for the lists, digs into the tab host to click the first real patient, then waits for the header and clicks it. This is long and hard to keep in step with other tests. Please make it short and readable while keeping the same behaviour.

Today openDetailOnPhone logs in and then does everything by hand. It waits for patient lists and patients, takes the current view of patientListFilterTabHost as a ListView, and skips rows until it finds a ClientPatient, so headers are not clicked. It then performs an item click and settles. If the click started a preview activity, it moves there. Next it finds patientHeaderFragment, idles until the header is shown, clicks it, starts the next activity from the app shadow and settles. This is exactly the navigation that AppRun exists to hide, and other tests probably need the same steps. Copying it again and again is how they drift apart.

I'll lean on AppRun helpers: selectPatient(overview, 0) for the list step and openPatientDetail(preview).get() for the header-to-detail step. I still need to check that these helpers exist and do the same waits. selectPatient has to treat index 0 as the first ClientPatient, not raw row 0, and has to settle. openPatientDetail has to wait for the header to be visible and settle after starting the activity. The handling of getNextStartedActivity stays in this test, because the preview can be either the overview itself or a new activity. The phone detail tests that already use this helper should keep passing unchanged, and that is the check.